This file still imports NumberParser, AppType and PlayerFactory from the old tv.client.core packages, which no longer match where the rest of the codebase gets these classes. It should use the current shared locations so that every file agrees and the build resolves consistently.

This file imports NumberParser from tv.client.core.api.util, AppType from tv.client.core.app.catalog and PlayerFactory from tv.client.core.player. Across the project these classes are being brought together in one place each. NumberParser lives in app.config, AppType in app.access.control, and the player factory under app.player. Other files are already being pointed at app.config.NumberParser and app.access.control.AppType, so this file would be the odd one out. It could fail to resolve, or end up bound to a duplicate class.

I only need to change the import lines here. The class names stay the same, so call sites should need no edits. That assumes the relocated classes expose the same members, which still needs a check. Other tv.client.core imports may remain in related files, so a project-wide search is worthwhile. A clean compile of this module is the main test.